The sloth screen still holds its activity-result launcher under a project-local launcher type, while the rest of the code now uses AndroidX's own launcher and caller types directly. That name now means a different, multi-callback launcher. The screen should use the standard AndroidX launcher type and keep working unchanged.

Today SlothScreenKt imports the local ResultLauncher type and stores the value from ActivityResults.rememberLauncher, built from the contract and the remembered resultCallback, in a variable of that type. The surrounding code is moving to the AndroidX types. PassportWebChromeClient takes an ActivityResultCaller and calls launch on ActivityResultLauncher. CallableReferenceAdapter calls launch where it used to call a. The ResultLauncher name now belongs to the launcher that fans results out to every added callback, the one RealtimeOcrView adds callbacks to. If I left the old type here, the variable would be declared as a class that rememberLauncher does not return.

So I swap the import for androidx.activity.result.ActivityResultLauncher and retype the local. I won't paper over the mismatch with a cast or keep a separate alias. I still need to confirm that rememberLauncher probably now returns ActivityResultLauncher. Nothing else in the composable changes: the remembered callback and the keyless flow stay as they are. A test should check that the screen compiles against the new type and that a launched result still reaches resultCallback.